The light-search screen and the other activities that talk to the lights identify protocol commands by bare decimal numbers such as 84, 209, 53 and 213. The protocol and the broadcast actions are hex ("54", "d1", "35", "d5"), so every reader has to convert by hand to know which command is meant. The search screen also registers 84 twice, which looks like a slip. The command codes should have readable names shared across screens, and every screen must keep receiving exactly the replies it needs.

Today `initControl` builds its `IntentFilter` from `Integer.toHexString` of decimal literals. It adds 84 twice, then 209, 53 and 213, so the actions are "54", "d1", "35" and "d5". The receiver then compares `response.getCommondCode()` to 84. `LightControlActivity` does the same with 53, and `ConfigNetworkActivity` does it with 209. The numbers carry no meaning, and the only link between a filter action and the check in `onReceive` is that both use the same literal.

Swapping the decimals for hex literals would read better, but the same values would still be copied across several activities. So I am going to use named constants from a shared `Cmd` class in `com.smart.light.android.modle` and import it wherever a code is used. The int values must stay exactly the same. The action strings come from `toHexString`, which gives lowercase hex with no padding, and they have to match whatever the sender broadcasts. If a value drifts, the receiver goes silent without any error.

The duplicate 84 is the one real behaviour question. I am replacing the second copy with `LED_ADD`. I still need to check its value and whether anything broadcasts that action. If its value is not 0x54, the screen starts hearing a new action. Also, the code comment lists only four codes. The onReceive branch for the search reply keeps the same light-type parsing. A test should check that the filter's action set is what the screen expects, and that a 0x54 reply still reaches the search branch.